The home discover adapter fails to compile. It imports a cache strategy from `engine.CacheStrategy` and passes `CacheStrategy.ALL` to Glide's `diskCacheStrategy(...)` for each of the five preview images. Neither that package nor that type matches Glide's API, so the build breaks on this file. The five discover images should load through Glide the same way they do now, with the same full disk caching, so that scrolling the discover row does not re-download images. The flag-label behaviour for recycled holders must not change.

Right now the adapter binds each discover item by taking the label from the first entry of `image_list`. It then loads `image_list.get(0)` through `get(4)` into `image0` through `image4`. Each load is cast to `RequestBuilder` and given `diskCacheStrategy(CacheStrategy.ALL)`. The constant comes from an `engine.CacheStrategy` import. That import is unclear: it is neither a package in this project's namespace nor Glide's. Glide's `diskCacheStrategy` expects a `DiskCacheStrategy`, which lives in `com.bumptech.glide.load.engine`. That mismatch is what breaks compilation here.

The fix I want is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in all five calls. That keeps the intended caching: both the source and the transformed resources go to disk, and the rest of each request chain stays as it is. I could instead drop the `diskCacheStrategy` call and rely on Glide's default. That would silently change caching behaviour for a remote-image grid, so I'd rather keep `ALL` explicit. I'm leaving the `RequestBuilder` casts alone. They're awkward, but they aren't the problem, and removing them is a separate cleanup.

On edge cases: the code still indexes exactly five entries of `image_list`, so an item with fewer images would throw. This change doesn't alter that. The empty-or-null label check with `TextUtils.isEmpty` still sets visibility in both branches for recycled holders, and I'm not touching it. I should probably also grep the project for other `engine.CacheStrategy` references. Other adapters or activities that load images with Glide likely carry the same bad import and need the same replacement, and the build won't pass until they're all fixed.

As for testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test could bind a holder with five URLs and confirm all five image views receive a load request. Where the request can be inspected, it should also confirm that the disk strategy is `DiskCacheStrategy.ALL`. A label test should cover the empty and non-empty cases so that flag visibility stays correct after recycling.